These test qualifier annotations, ClassTypeAnnotation among them, still use the project's local meta-annotations (qualifiers.SubtypeOfQualifier, app.qualifier.SubtypeOf, and similar). They should declare their hierarchy with the Checker Framework's own meta-annotations, so that the framework reads the hierarchies directly and the separate copies are no longer needed.

ClassTypeAnnotation is declared as a subtype of PrimitiveTypeAnnotation through @SubtypeOfQualifier, imported from the local qualifiers package. The sibling qualifiers depend on that package in the same way: DefaultQualifierMarker, TargetUseLocations/UseLocation, QualifierForLiteralKinds/LiteralKindValue, DefaultForTypes/UpperBoundForTypes/TypeKindValue. Another group imports app.qualifier.SubtypeOf and DefaultQualifierInHierarchy. I want every qualifier to use org.checkerframework.framework.qual instead. In this file that means changing one import and one annotation name. The PrimitiveTypeAnnotation supertype and the Target and Retention settings stay as they are.

I am keeping the hierarchy shape exactly the same and only swapping each marker for its framework equivalent, one to one. This is not the moment to restructure anything. Afterwards I need to search for any leftover imports from qualifiers.* or app.qualifier.*, and then decide whether those packages can be deleted. A test should confirm that the checker still builds the same hierarchy: EmptyTypeAnnotation at the top, ClassTypeAnnotation under PrimitiveTypeAnnotation, and the same defaults and literal mappings.